The Robolectric test classes each repeat the same setup: a reflective reset of the `DatabaseHandler` singleton before every test, plus their own copies of helpers that idle the main looper and start `MainActivity`. The copies have begun to differ, for example in how long they idle.

The add-ons purchase test is also too weak. With no store available, it only checks that the export add-on stays locked after tapping buy. It never checks that the screen is told the purchase failed. The test should confirm that the failure is reported, and the shared setup should live in one place.

`AddonsTest` has its own `@Before` that closes the `DatabaseHandler` instance and clears its private `instance` field through reflection. It also defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` and a `startApp()` that builds and sets up `MainActivity`. `MainActivityTest`, `AddWorkTimeFragmentTest` and `SettingsFragmentTest` each carry the same reset, some inline in the test body. I want one shared `startApp()` and `idle()` in the `com.obdetra.fexlog` test package that every class imports. The per-class `@Before` blocks and the unused imports (`Robolectric`, `DatabaseHandler`, `Before`, sometimes `Looper`) then go away. The database reset has to happen somewhere shared, probably inside `startApp()`. I still need to check that every test gets a fresh database once the per-class resets are gone.

The purchase test is the real gap. Clicking the export row's purchase button and idling proves only that `AddonConfigurations.isExportActivatedOrPurchased` stays false. A silent no-op would pass that check just as well. So I register a `PurchaseCallback` on the current fragment through `setPurchaseCallback`. Its `purchaseFailed()` sets a flag, and `updatePurchaseViews()` does nothing. After the click the test asserts the flag is true and the add-on is still locked. I rename the test to say it fails and unlocks nothing.

The failure probably arrives asynchronously from the billing client, not in the same looper pass. A plain `idle()` only runs tasks that are due now. For that reason I idle the main looper for 100 ms with `idleFor(Duration.ofMillis(100))` here, which is what `MainActivityTest`'s local `idle()` already does. I keep the plain shared `idle()` for the steps that only need posted UI work to run.

Other files need adjusting as well. `MainActivityTest` keeps its own 100 ms idle and wraps `startApp()` in a small `start()` helper. `AddWorkTimeFragmentTest` calls `startApp()` directly. `SettingsFragmentTest` can use the shared helpers too. It can also widen its check from the three info rows to every row in the general, add-ons and info lists, comparing the opened fragment class for each one.

The tests should pin down three things: tapping buy without a store reports `purchaseFailed`, nothing gets unlocked, and the fallback price text still shows "$2,99".